Sharing several search results shows the "preparing" progress bar fixed at 1 of 1 from the start, whatever the number of files. The bar should count the prepared items, so three shared results end at 3 of 3, and show real progress on large shares.

Today ProgressDialogCallback sets max and progress to 1 before anything runs. It then builds every share Uri inside one fromCallable loop on the io scheduler, and nothing in that loop reports progress. The bar starts full and never changes. The cure is to set max from the work itself: App.appItems.size for a multi-item share, and 1 when App.isSelecting means a single item. Then each prepared item should advance the bar. The Recent tab's ShareDialogCallback already does this. It uses a CallbackDispatcher driven by TaskCallback (kind 10) and maps the result through SwitchCallback wrapping ShareIntentFunction. I'd rather reuse that pipeline than post progress by hand from my own loop and build a second copy of the main-thread handoff. I still need to confirm that TaskCallback's SearchActivity kind really posts what 101 to SearchActivity.progressHandler and that the handler updates progressDialog. I also need to check that stopping through ShareHelper.enabled still works.

The mapped value is no longer typed, so the subscriber has to cast it to Intent before launchShareIntent with result 103. The test should select three results with action 1009, check that App.appItems holds three, and choose the share method. It should then check that the started intent's extra list has three entries and that the dialog ends with progress and max both equal to 3.